The home screen fragment doesn't build against the rest of the app. It imports the API client and dialog helper from packages that no longer match where the sibling fragments get them, which is app.network and app.util. It also calls the fragment, RecyclerView, layout manager, adapter, Glide, Gson, Volley, peek-view and spinner APIs through short names that nobody can read or check.

On top of that, the promotional banner never appears, even when the server says one is active.

I want the fragment to compile alongside the other home and popular fragments, to read like ordinary Android code, and to show the banner whenever the server enables it.

Right now HomeFragment reaches almost everything through names whose meaning is unclear. The host activity comes from h(), the context from l() and resources from s(). Volley's queue comes from b.v.w.f(), the spinner drawable is d.j.a.a.a.g.o, and the peek helper is d.l.a.a.b_2, configured by writing fields g, b and c on a builder. The scroll listener is attached with a(), the scroll checks call Q() and R(), adapters are refreshed with a.a(), the Glide thumbnail is requested with a(0.1F), and the Gson type is read from .b. The imports also point at app.api.ApiClient and util.DialogUtils. The sibling fragments I'm touching in the same pass are moving to app.network.ApiClient and app.util.DialogUtils, and one of them already imports app.network.ApiClient. That mismatch alone is probably enough to break the build.

My plan is to replace each unclear call with the framework or library method that matches how it is used. The fragment uses getActivity() and getContext(), and getResources() for the refresh colours. Volley.newRequestQueue creates the queue, Wave is the SpinKit drawable, and PeekAndPop.Builder is configured with blurBackground(false), peekLayout and parentViewGroupToDisallowTouchEvents. RecyclerView gets addOnScrollListener. The layout manager checks use findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The adapters refresh with notifyDataSetChanged, RequestBuilder uses thumbnail, and TypeToken uses getType(). On the helper side, I'll call the dialog utility's window-background method and ApiClient.isErrorResponse, so this file uses the same names as the other fragments. I'm keeping the field types and constructor arguments to VideoAdapter and VerticalHomeAdapter as they are apart from the context source, so the adapters shouldn't need changes. Even so, I should check that VideoAdapter's constructor accepts a PeekAndPop.

Mapping Q() and R() needs care. The button check uses "last visible position > 5", so scrollTopButton becomes VISIBLE past that point and INVISIBLE otherwise. The paging check compares the last completely visible position with getItemCount() - 1. If I swapped these two, paging would fire early or the button would flicker, so each call has to stay attached to the condition it already serves. The canLoadMore and isPaused flow stays as it is. I'm renaming calls, not changing paging logic.

The banner is a real behaviour bug. In loadBanner, when data.is_banner is true, the code stores the title in AppConfig.searchQuery, sets bannerCard to GONE and then loads the image into bannerImage. The else branch also sets GONE, so the card can never be seen. The fix is to make the card VISIBLE in the true branch and leave GONE for the false branch and for exceptions.

Several spots still deserve a closer look, even though this change doesn't alter them. getActivity() and getContext() can return null if a Volley response arrives after the fragment has detached. The old accessors sat in the same places, and Glide.with, new ApiClient and the no-internet dialog would all hit that. Outside this file, ApiClient in app.network needs to expose sendRequest, ResponseListener, parseResponse, isSuccess and isErrorResponse with the signatures used here. DialogUtils in app.util needs the window-background method taking an int and a Window. The other fragments, HomeFragment2, PopularVideosFragment and PopularVideosFragment2, need the same package and name moves so everything compiles together.

For tests, the most valuable check is the banner. A response with is_banner true should leave bannerCard visible and load the image, and false should leave it gone. Scroll tests should confirm that the top button toggles around the position 5 threshold, and that reaching the final completely visible item with canLoadMore set triggers exactly one further load. I'd also add a smoke test that the fragment inflates and builds its peek view and request queue without error.